The item frames that outpost generation spawns sit in the right cell, but each gets a random yaw and no host block or facing. They point every which way, and because no frame is attached to the wall beside it, the game may drop it as unsupported. Every generated frame should hang on the block it sits against and face out from that side. Other structures with frames (shop, forest house and others) have the same flaw and should behave the same.

Right now each outpost ItemFrame is created with EntityList.func_75620_a and placed with func_70012_b. It gets a hand-picked position one sixteenth off a wall: x 2.0625 next to the id 4 at (1, 4) of posY+3, and z 8.9375 just short of the id 98 at (6, 9). Its yaw is world.field_73012_v.nextFloat() * 360. Nothing sets the frame's hanging-block coordinates or its direction. So the yaw is arbitrary, and the frame has no host to check against.

Computing a fixed yaw in place of the random one would fix only the look. The frame would still have no hanging block or direction. I am adding a shared helper, StructuresMod.hangItemFrame, to be called right after func_70012_b. It takes the host block coordinates and a direction (0 +Z, 1 -X, 2 -Z, 3 +X) and sets the host fields, the direction, a position 0.5625 out from the host centre along that side, and a yaw of direction times 90. For the outpost the calls are (posX+1, posY+3, posZ+4) facing 3 and (posX+6, posY+3, posZ+9) facing 2. Those reproduce the existing x 2.0625 and z 8.9375, so the frames stay where they were.

I keep the nextFloat draw even though its value is now overwritten. That way world.field_73012_v is consumed as before and the random parameter is still untouched. Frames are still added with func_72838_d only after they are fully placed. Villager angles stay random, and the class comment needs to say so. Every other structure that spawns frames needs the same call with its own host and side. The shared test should check, for every frame a structure adds, that the host block is not air, that posX, posY and posZ match host plus offset, and that rotationYaw equals direction times 90.